Chunk downloads in ConcurrentHttpConnection leak connections. When the server answers with anything other than 206, or a read fails partway through, the input stream and connection are never closed. Also, a chunk that was marked complete stays marked complete after it is advanced to a new range. Resources should always be released, and completion state should be reset for each new range.

Right now the chunk worker opens a connection, checks that mHttpCode is HTTP_PARTIAL, and throws an IOException otherwise without touching conn. On the normal path it reads into mBuffer until stopped, until the buffer is full, or until the stream ends. Only then does it call in.close() and conn.disconnect(). So a non-206 reply, or an exception thrown by in.read, leaves the socket open. Repeated failures could probably exhaust connections. Separately, advance() only releases mWaiter. mComplete stays true from the previous range, so anything that checks it could treat the new range as finished before any bytes arrive.

I'll call disconnect before throwing on a bad status. I'll also wrap the read loop in try/finally so the stream and connection close whether the loop exits normally, through mStop, or through an exception. I'm adding a finally block rather than a catch that rethrows, so the exception still reaches the caller unchanged. In advance() I'll set mComplete to false before releasing the waiter, so the flag is reset before the worker resumes. Tests should check three things: disconnect is called on a 200 response, the stream is closed when read throws, and mComplete is false right after advance.